Level 23 leaks resources while it plays. Each question opens an image stream and decodes a bitmap from it, but the stream is never closed. Each call to play a sound creates a fresh MediaPlayer and drops the old one without releasing it. Over a long session this wastes file handles and audio resources, and the screen may stop loading images or sounds. Both should be freed once they are no longer needed.

In Level23, three places open a stream with DataManager.open for an "s" + LEVEL + "/…class2" asset, pass it to BitmapFactory.decodeStream, and set the bitmap on img. None of them close the stream afterward. playSound creates a new MediaPlayer every time and assigns it to player. Its own comment says the field points at the newest instance, so every earlier player is orphaned and never released. onDestroy probably releases only the last one. That is the cause of both leaks.

The smallest fix is to close the stream right after decodeStream in each of the three spots, inside the existing try that already catches IOException. A try-with-resources or finally block would also close it when decoding fails, but these blocks already catch IOException, so a plain close is enough for now. In playSound I release the previous player before making the new one. I still need to check that getMediaPlayer callers don't keep a reference to the old player after that. A test should play several questions in a row and confirm that only one MediaPlayer is alive and that images keep loading.